The deposit composables no longer build. The import for StringResources points at a package that no longer holds it, since the class now lives under resources. Several calls to the foundation clickable helper, b0_2.d, also fail to type-check when they are given a plain Modifier. These calls are the dashed-border text, the clickable card and the padded row. The file needs to compile again against the current module layout while the behaviour stays exactly the same. Any tap wrappers that exist should still be added only when an onClick is present.

Right now this file imports StringResources from res, next to res.ColorResources and res.ImageResources. Other files in the same module now import StringResources from resources, so the res location is probably stale and this import is what breaks first. I'll change only that import. ColorResources and ImageResources still come from res, and I'll leave them alone unless the compiler complains about them too.

The other failure comes up three times. In the text composable, the card composable and the row composable, the code picks between a clickable wrapper and the bare modifier. When onClick is non-null it calls androidx.compose.foundation.b0_2.d(15, modifier, null, onClick, false). The parameter it declares there is probably androidx.compose.ui.j_2 and not the Modifier interface, so passing dashedBorder, card or padded typed as Modifier doesn't resolve. The fix is an explicit cast to j_2 at each call site. That matches what is being done in SelectOneBottomSheetKt, BannerItemContent, ConfirmDialogContent and PairStateContent. I'm choosing the cast over changing the helper's signature because the helper sits in shared foundation code, and retyping it would spread into every caller. Keeping the fix uniform also makes it easy to undo later.

The main edge case is the null-onClick branch. That branch must still return the plain modifier untouched, and the cast must not widen the type of the ternary in a way that changes which branch gets chosen. I'll keep the arguments exactly as they are: 15 for the flags, null for the interaction source, false for the last argument. I also still need to look through the rest of this file for other b0_2.c or b0_2.d calls that need the same cast. A test should check two things for each of the three composables. With onClick set, a tap calls it. With onClick null, no click semantics are present.